The cell range class has grown several differently named checks for the same two questions: does a range span every row (a whole-column selection), or every column (a whole-row selection)? Callers use different names, and "whole column" versus "whole row" is easy to swap by mistake. Its setters for a single cell or single column are also vaguely named. We want one clearly named predicate per question and unambiguous setters, used consistently everywhere, with no change in behaviour.

In the selection view, a null range resets the view's own range to cell 0,0 through setCell. When the first selected area is a whole column, the highlight rectangle is stretched to the bottom of the panes, and a whole row stretches it to the right edge. The same two checks set freezeX and freezeY, and when both are true the whole sheet is selected, which gets a border but no handles. Elsewhere the same questions go through isEntireColumn, extendsToMaxRow, isFullColumnRange, isColumnRange and isFullColumns. Most take the book and some take the sheet, so I need to confirm the unified methods accept both. I'd rather name the checks by what they test, coversAllRows and coversAllCols, than keep "column" and "row" wording: a whole column is exactly a range covering all rows, and naming the covered dimension removes the inversion. Keeping the old names as aliases would leave the confusion in place, so every caller moves over. setCell becomes setSingleCell, and setColumn becomes setSingleCol.

The main risk is swapping the mapping by accident. Every whole-column or max-row check must map to coversAllRows, and every whole-row or max-column check must map to coversAllCols. I still need to look through the unseen callers for the same thing. Tests should show that one column spanning all rows covers all rows but not all columns, that the reverse holds for a full row, that the whole sheet satisfies both, and that a null range resets to the single cell 0,0.